The activation tests cover buying a care-plan offer but say nothing about models whose replacement service is given away free. After activating such a drone, the user should see the give-away tips dialog, not a purchase offer, and be able to dismiss it with OK. Without a test, this path can regress unnoticed.

ActivationTest already seeds a product through DeviceStandIn.addProduct, runs activate(), and checks the dialogs that follow. The existing case ends by asserting that an order request reached /wxappapipay.php with an orderid. That is the paid flow. A product that the web store marks with give_away set to 1 should take a different route after activation: GiveAwayTipsDialog instead of BuyExchangeDialog or PayCostDialog. Nothing exercises that route, so I want a test for it next to the paid one.

I can reuse the same fixture. I add the "AP" product with its name and prices, then set give_away to 1 on the stored product row rather than adding a new helper. That keeps the seeding the same as the purchase test. After activate(), I wait until ShadowDialog's latest dialog is a GiveAwayTipsDialog. I wait instead of checking once because the dialog appears asynchronously. Then I click tvTipsOK and assert the dialog is no longer showing. That pins two things down: the give-away product leads to the tips dialog, and its OK button closes it. The only new import needed is GiveAwayTipsDialog.